Extracting an archive with a damaged entry currently looks like it worked. The read error is printed and swallowed, so callers such as extractZipEntriesWithPrefix carry on as if the entry had been extracted. I want read and write errors during extraction to reach the caller as an IOException, for example a ZipException when an entry's data does not match its CRC. Directory entries whose target folder already exists should not be treated as conflicts. Zipping should also close every file and output stream it opens, even when a step fails, so no handles are left open.

In extractEntry, the copy loop catches FileNotFoundException and IOException and only calls printStackTrace. ZipInputStream checks an entry's CRC while it reads the entry, so a corrupted entry raises its error inside that loop and the error dies there. The method returns void with no signal, so callers probably go on to count the entry as extracted. The fix is to declare throws IOException on extractEntry and rethrow in both catch blocks. The existing finally still closes fos, so the half-written output file's handle is released before the exception leaves the method. Every caller of extractEntry then has to declare or handle IOException, and those call sites still need a look. I am keeping the return when an entry name begins with "/" or contains a ".." segment. That is a deliberate skip, not an error.

Directory entries are the other problem. Right now the method calls FileUtil.makeDirs(to, false) no matter what kind of entry it is. Then, if toFile exists, it goes into the overwrite branch, which deletes the path when overwrite is true. For a directory entry whose folder is already there, this calls delete on a folder that may hold files. I plan to route directory creation through a small helper that takes entry.isDirectory(). For a directory entry it creates the target itself; for a file entry it probably only needs the parent folders. The existence check changes to toFile.exists() && !entry.isDirectory(), so an existing folder is left alone. I still need to check what FileUtil.makeDirs does with its boolean before I drop it here, so that the file-entry case keeps its current behaviour.

On the zipping side, addToZip opens a FileInputStream for each file and closes it only after the copy loop finishes. If computeCrc, putNextEntry or a write throws, the stream stays open. I will wrap everything from the extension check through the copy loop in try/finally with in.close() in the finally block. zos.closeEntry() stays after that block, unchanged. I could open the stream later, after the stored/compressed decision, but that would reorder the logic for no gain. try/finally fits the pre-Java-7 style the file already uses.

zipPath has the same problem one level up. The ZipOutputStream is built inline around a new FileOutputStream, and finish and close run only if every addToZip call succeeds. A failure partway through leaves the output file open. I will keep the FileOutputStream in its own variable and close it in a finally. On success, zos.finish() and zos.close() still run first, so the archive is written out completely. Closing fos a second time is harmless. I am not closing zos in the finally on the failure path, because finishing a half-built archive there could throw a second exception and hide the first.

There is one edge case. In addToZip, for extensions on the stored list, the CRC is computed before the copy, so a file that changes between the two reads would create a bad entry. That is outside this task and I am leaving it as it is.

The test should build an archive with zipPath and locate the entry's text in the raw archive bytes. It then changes one byte of that data so it no longer matches the recorded CRC, and asserts that extractZipEntriesWithPrefix throws ZipException instead of returning normally. The existing test that skips escaping entries should still pass, showing the early return is unchanged.